JDsException is thrown with bare numeric codes such as 99 in JDsWebSiteComponent and several other wizard components and models. A reader can't tell what the numbers mean, and they can drift from the codes' definitions. Every throw site should use the named error codes instead.

In JDsWebSiteComponent, the handler that fetches results throws new JDsException(99, "m_jdsSeq is null") when getJDsSequence returns null. The comment above the throw says the exception is caught below and cancels the event. The literal 99 says nothing about what kind of failure this is. The same pattern appears elsewhere: 99 in the result, summary and sample-input components and in DsHttpOutputModel, and 10 and 11 in DsOperationModel and JDsBrowsePanel. I'm switching this site to JDsExceptionConstants.ERR_INTERNAL_OTHERS and adding the import. The other 99 sites get the same constant, and the 10 and 11 sites get ERR_JDS_INVALID_PROPVALUE and ERR_JDS_NONEXIST_PROP.

This only works if each constant holds exactly the number it replaces, so that message lookup and any code-based handling behave as before. I still need to check that in JDsExceptionConstants. The message text and the control flow through the catch stay as they are. A test should trigger the null-sequence path and check that the thrown exception's code matches ERR_INTERNAL_OTHERS and that the event is still cancelled.